When work is dispatched through ExecutorDispatcher with a delay, the caller's argument never reaches the callback, which always gets null instead. This is true whether the delay is zero, nonzero, or handled by a scheduling executor. The callback should receive exactly the argument that was passed in.

In the delayed overload `a(Object argument, cH callback, long delay, TimeUnit unit)`, the argument is accepted but ignored. The `cd` task is built with null. The zero-delay shortcut calls `a(null, callback)`. The `cg` wrapper handed to `cm.a().schedule` also gets null. Whichever path runs, the callback ends up with null. The fix is to thread `argument` through all three places. I'm not changing the structure: `taskExecutor` and the `ct` result stay as they are, and so does the branch between a scheduling executor and the shared scheduler. A partial fix would leave one path still passing null, and that path-dependent behaviour would be worse than what we have now.

The two-argument `a` overload probably already forwards its argument correctly, but I should confirm that, along with how `cd` and `cg` use the value they receive. A test should pin down that a non-null argument reaches the callback three times: once with a scheduling executor, once with a plain executor at zero delay, and once with a positive delay on the shared scheduler.